The attendance and KPI dashboard calls still use their own dedicated response wrappers. The backend now returns these endpoints in the shared generic data envelope, whose payload is a list of DTOs. The app needs to use that envelope so these responses parse correctly and match the other migrated endpoints.

Today MyAttendanceLoader builds a Call<MyAttendanceResponse> from DashboardApi.getMyAttendance(). It enqueues an ApiCallback of the same type, and onSuccess hands response.body() to checkResponse. The backend payload for attendance/getMyAttendance is now the generic DataResponse carrying a List<MyAttendanceDto>, so I am changing the DashboardApi signature. That is the real fix, because Gson/Retrofit deserializes against the declared type. Once the interface changes, every caller's Call and callback generics must match or the code won't compile, which is why the loader needs updating too. The same applies to getUserKpi and UserKpiLoader with List<PlanVisitOrderInvoiceKpiDto>.

I'm keeping the call flow as it is: showProgress, addCall, hideProgress on both paths, and checkResponse on the body. Only the types change. I'm relying on checkResponse and the success handler accepting DataResponse, which probably holds if it shares the base response type, but I still need to check. Code past the checkResponse call that reads fields of the old response needs a look, and so does whatever consumes the loaded data, since it now gets a list of DTOs. A test should feed a sample JSON envelope and confirm it parses into the list, and that an empty or null data list doesn't crash.